The Koin view-model definition objects override `invoke` with parameters named `p1` and `p2`, so their bodies call things like `p1.get<...>()` and `p2.elementAt(...)`. These names say nothing about what they hold. The parameters should read as the scope and the definition parameters everywhere, so the definitions are easier to follow and review. Behaviour must not change.

Each definition is an object implementing `Function2<Scope, DefinitionParameters, T>`. Its `invoke` resolves dependencies through `p1.get<...>()`. Where it needs runtime arguments, it reads `p2.elementAt(index, Class)`, as in StockDetailViewModelDefinition and KChartViewModelDefinition. In CustomGroupProviderViewModelDefinition, `p1` supplies CustomGroupSetting twice, CustomGroup2Web, and a KeyNameRepository under the CUSTOM_GROUP_STOCK_KEY_NAME_REPOSITORY qualifier. The names are opaque because of the generic `Function2` signature, and a reader has to keep checking which one is the Scope.

I'll rename them to `scope` and `parameters` in this file and in every sibling definition, so the convention stays consistent. That includes definitions that never read the parameters. Kotlin allows renaming parameters in an override, though it may warn about the name mismatch. Call sites probably invoke these positionally through Koin, but named-argument calls elsewhere still need a look. Nothing else should change: the qualifier lookup, the duplicate CustomGroupSetting resolution and the elementAt indices all stay as they are. A test that resolves these view models from a module with the qualified repository should pass unchanged.